When the app creates a fresh database, it is supposed to store the unsigned user plan and the starting limits for the PDF tools. The code that does this reaches the database in a roundabout way, through a provider object taken from a migration field. It also asks for DAOs by names such as "sync" and "document" that do not match what they return. Now that the database has one clear access point and DAOs named after their contents, seeding should go through that access point. A new install must still get the same plan and the same limits.

Today the seeder obtains an AppComponentProvider from AppDatabase.MIGRATION_12 and calls getDatabase(context) on it. It inserts the unsigned UserPlanRecord (id 200, "UNSIGNED", Long.MAX_VALUE expiry and the rest) through getSyncDao(), which actually returns a PlansDao. It then takes getDocumentDao(), really a PdfToolsLimitDao, to write the per-tool limits. Every limit record shares the start time j2, which is today's date truncated to local midnight. A migration constant doubling as a database provider is unclear, and the DAO names hide what they hold.

AppDatabase is becoming a plain RoomDatabase. Its companion gains getDatabase, which builds the single instance with all migrations and an onCreate callback that runs PdfToolsSeeder. The DAO accessors are renamed to plansDao() and pdfToolsLimitDao(). I point the seeder at AppDatabase.Companion and use the new accessor names, so it goes through the same entry point as everything else instead of a separate provider. The record values and the date truncation stay exactly as they are. AppHelpers.bindAndBuild gets the same switch to AppDatabase.Companion, and other callers of the old accessor names probably need the same rename.

One edge case worries me. The seeder runs from onCreate and itself calls getDatabase, which checks INSTANCE and takes the synchronized lock only when it is null. The callback appears to launch a coroutine, so this is probably fine, but the ordering still needs a look. A test should create a fresh database and check two things. It should find exactly one plan row with id 200 and name "UNSIGNED". It should find limit rows for each tool, starting with MERGE, all carrying the same local-midnight start time.